The autowired injector classes import and call `Router` from the `unnamed` package. That is not the real ARouter entry point, so these injectors don't link against the routing library. As a result, fragments and activities never get their routed arguments. They need to resolve the service through the library's actual launcher.

Right now, every `$$ARouter$$Autowired` injector, including `ControlHFragment`'s, starts `inject` by calling `Router.getInstance().navigation(SerializationService.class)`. `Router` is imported from `unnamed`, and it is unclear what that refers to. The rest of each class already uses the library's real types (`SerializationService`, `ISyringe`). So the clean fix is to point the import at `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()`. I'd rather not add a local `Router` shim that forwards to ARouter, because that just keeps the odd name alive.

The argument reads themselves stay as they are. For example, `mac` still comes from the "device mac" key and keeps its current value when the key is missing. The same swap applies to the other injectors, such as AlertFragment, AdvFragment, CalibrationActivity, AddAutomationActivity and SettingActivity, plus the further files not listed here. I still need to check for any remaining `unnamed.Router` references elsewhere. For a test, inject a `ControlHFragment` whose arguments bundle contains "device mac" and assert that `mac` is populated and the class compiles against ARouter.